The coroutine lambda classes implement the raw Function2 type. This triggers raw-type warnings and drops type information at every use site. LoginStateCollector and its sibling collectors and continuations should declare a parameterized Function2, so the compiler checks them consistently and the codebase builds cleanly without raw-type noise.

LoginStateCollector extends SuspendLambda and implements the bare Function2 interface. Its class comment says it runs on each login-state emission and that the emitted Boolean only triggers the check and is not used. With a raw type, javac flags the declaration, and generic checks on whatever invoke override the class has are lost. Many other classes have the same shape, including LogoutCacheClearer, UpdateCartCollector, OrderDtoMapper and CartUpdatesLambda, so I'll fix them together for consistency.

I'll use Function2<Object, Object, Object> rather than precise types like Boolean and Continuation. The existing invoke(Object, Object) bodies probably take Object arguments and cast inside. Narrower type arguments would force signature changes and bridge-method concerns in every class. Object keeps behavior identical and only removes the raw usage. I still need to check that each class's invoke signature matches Object/Object/Object. A compile with raw-type warnings enabled, plus the existing collector behavior tests, should confirm nothing changed at runtime.